The floating window service sets its window pixel format and the gravity of its app and game grids with bare integer `1` literals. A reader cannot tell what these values mean or check them without looking up framework constants. They should be expressed as the named platform constants they stand for. What users see and how the float window behaves must not change.

Today `layoutParams.format` is set to `1` before the float view is added to the window manager, and both `appGrid` and `gameGrid` call `setGravity(1)`. In the framework, `PixelFormat.RGBA_8888` has the value 1, and so does `Gravity.CENTER_HORIZONTAL`. So I can swap in those names and the values stay exactly the same. The code suggests other candidates, but they would change behaviour. `PixelFormat.TRANSLUCENT` is a common choice for overlay windows, but it is a different value. `Gravity.CENTER` would also centre vertically. This is meant as a readability cleanup only, so I keep the numeric meaning intact. The file needs an import for `android.graphics.PixelFormat`. `Gravity` is probably already imported, since `Gravity.LEFT | Gravity.TOP` is used nearby.

I leave the other literals alone for now: the selector colours, `setCacheColorHint(0)`, `setId(1006)`, `255<<16` and the background colours. They are either colours or IDs with no obvious named constant. The same tidy-up fits nearby test and demo code, which also uses bare values or untyped casts. A test should pin down that the window params use `PixelFormat.RGBA_8888` and that both grids report `Gravity.CENTER_HORIZONTAL`. That way, a later move to a different constant shows up as a deliberate change rather than slipping in.